The project defines its own one-argument function interface, FunctionOneArg, alongside Kotlin's standard function type. Callbacks typed with it, such as ActionDispatcher, cannot interoperate directly with ordinary Kotlin lambdas. The project should drop the custom interface and use the standard Kotlin function type everywhere, so callbacks and lambdas mix freely.

ActionDispatcher implements FunctionOneArg<Any?, Unit>. In branch 2 it casts second to FunctionOneArg<Any?, Unit>, sets rewardedState.element to true, then invokes that callback with the RewardItem. Whatever gets passed as second at runtime is probably a regular Kotlin lambda, which is a Function1. If so, that cast fails unless the lambda also happens to implement the custom interface. That is the real cost of keeping two parallel function types. I'll switch both the supertype and the cast to Function1, which is always in scope in Kotlin, and remove the FunctionOneArg import. The "set flag before invoking" ordering stays as it is.

This only works if every other implementer and caster moves at the same time. IndexedLambda, SplashActivityLambda, CallbackAdapter, ClickDispatcher and MultiActionFunction all need the same change. Any remaining references to FunctionOneArg still need a search before the interface itself can go. A test should pass a plain Kotlin lambda as second for kind 2 and check two things: it gets invoked with the RewardItem, and the BooleanRef is already true by the time it runs.